The request-event contract is changing so that events get a wrapper object describing the request instead of a bare integer message id. This settings request event still overrides the old id-only callback. It has to follow the new contract so it keeps compiling and stays consistent with the other settings events.

This settings event implements IRequestEvent and builds a GetData request for the AccountSettings codifier, marked as blocking. Today it overrides setRequestMessageId(int) with an empty body, and its Javadoc says the id it is given is ignored. The interface is probably moving from that int callback to one taking an EventInfoWrapper from the events.request package. Once that happens, the old override no longer matches anything and the class stops implementing the interface correctly. So I am replacing the override with setEventInfo(EventInfoWrapper), importing the wrapper, and keeping the body empty. The event never used the id, so there is nothing to carry over or map into the wrapper.

I am also updating the Javadoc on createMessage, so it says the request info is ignored rather than the id. The watchlist settings event gets the same empty override. Any other IRequestEvent implementers, and the caller that used to pass the id, still need a look. A test should check that createMessage output is the same whether or not setEventInfo has been called.